The app has two hand-off screens. One takes a shared or viewed PDF and the other takes an image. Each copies the incoming file, waits for an ad, then moves on. Today the two screens resolve their URI through two separate callback classes that do almost the same work. That duplication makes it easy for one path to drift from the other. We want one callback that serves both screens. For each screen it should set the copied file path, start the right ad wait, or show the "unable to open" message when nothing is readable. That keeps incoming PDFs and images behaving the same way.

At present ResolveCallback is tied to IntermediateActivity. It holds that activity directly and always starts AdTimeoutTimer with kind 0. IntermediateImageActivity builds its own ImageResolveCallback with kind 16. The kind field is stored but nothing branches on it. That means the image screen's logic lives in a near-copy I would have to keep in sync by hand.

My plan is to widen the field and constructor to BaseActivity and switch on kind. Kind 16 casts to IntermediateImageActivity and starts the timer with kind 1. Anything else is treated as IntermediateActivity with timer kind 0. The other option is a shared interface exposing mimeType, filePath, countDownTimer and openFile. That is neater, but these are plain public fields on two classes. An interface would mean reshaping both activities. The existing kind number already says which screen is calling, so a cast keeps the change local. The cost is that a wrong kind/activity pair fails with a ClassCastException, so every caller has to pass the matching number.

Both branches must keep the null case exactly as it is: set mimeType to empty, call openFile so the "unable to open" dialog appears, and return before any timer is created. IntermediateImageActivity needs to switch to new ResolveCallback(16, this). After that, ImageResolveCallback probably has no users and can go, though I still need to check for other references. Tests should cover a shared PDF reaching PDFReadActivity with a byte-identical copy in the external cache dir, and a viewed JPEG with no extension reaching PreviewImagesActivity. Both screens should finish once they hand off.